The attachment menu's animated-visibility lambda in the chat screen takes its receiver as an opaque `n.j_2` type. This hides what the parameter is and makes the code hard to follow and maintain. It should be typed as the Compose animated-visibility scope it actually is.

In AttachmentMenu, the `e` override takes three untyped arguments. It casts the first to `n.j_2` and checks it non-null under the name "$this$AnimatedVisibility". The second argument is the composer (`F.p_2`), and the third is an int that is read and discarded. The null check's label tells us this receiver is the scope of an AnimatedVisibility content lambda, which in Compose is `AnimatedVisibilityScope`. The name `n.j_2` is unclear and says nothing about that role.

I plan to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it directly, leaving the null check, the composer handling and the int unboxing alone. The runtime cast only holds if the object passed in really is an `AnimatedVisibilityScope`. If `n.j_2` is a separate type, the cast would throw a ClassCastException, so other files probably need matching changes and I still have to check what `n.j_2` is. A test should open the attachment menu and confirm the animated content renders without a cast failure.